On the fees screen's Un-Paid tab, if the student first sees "No Un-Paid installment." and an installment later falls due, coming back to the screen shows the Pay button but leaves the details (amount, installment name, mobile number, email) blank. The student cannot see what they are about to pay. The details should appear whenever there is an unpaid installment. A malformed list response should also fall back to the empty state instead of failing.

In `UnPaidFragment`, a response starting with "[" goes straight into `new Gson().fromJson(...)`. If it parses to a non-empty list, the first entry becomes `unPaidData`. The success branch then sets `fup_txt_title` and `fup_txt_title_value` and shows `fup_linear` and `fup_btn_pay`, but it never shows `fup_txt_title_value` itself. The empty-state path (`DataNotFound`) probably hides that view, so once it has run, a later successful load fills in text that stays invisible. The fix is to call `showView(fup_txt_title_value)` in the success branch. That keeps the success path self-sufficient, and I prefer it to having `DataNotFound` undo its own hiding, which would tie the two paths together. Separately, a body that starts with "[" but does not parse makes Gson throw `JsonParseException`. I will catch that, log it with `showLog`, call `DataNotFound()` and return.

The test has to reproduce the real sequence, so I need an `ActivityController` for `FeesActivity` rather than a plain launch. It marks every fee paid, selects tab 1 and waits until `fup_linear` shows "No Un-Paid installment.". It then flips FCCOLID 9002 back to unpaid and runs pause/resume, relying on the fragment probably reloading on resume. After waiting for `fup_btn_pay` to be visible, it asserts that the visible text contains 12650, "2nd Installment" and the email. Checking the rendered text, and not only the button, is what pins down this bug.